The HTML mode screen's code is hard to follow because several names don't match what they hold. A field of type PrefsStore is called a file chooser, with accessors to match. Boolean and integer setters take parameters called `flag`, `t` or `i`. The two home-navigation menu branches both use a bare `i` for their intents. The page URL and title fields are also easy to confuse: setup code puts the mode's URL into the title and clears the URL. I want names that say what each thing is, with URL and title each holding the right value.

Right now `HtmlModeActivity` keeps a `PrefsStore` in a field named `fileChooser`. It exposes it through the static `getFileChooser` and `setFileChooser`. Nothing about the type suggests file picking, and the real file-chooser state lives separately in `filePathCallback`. Anyone reading a call site would think it returns a chooser. The static setters for touch and drag state use opaque parameter names: `i` for `lastTouchY`, `flag` for `moved` and `dragging`, and `t` for `adLoaded`. In the options-item handler, cases 7 and 8 each build an `Intent` named `i` that goes back to `main`. Case 7 clears top and uses single-top. Case 8 clears top and passes a `RELOAD` extra.

The more concrete problem is `pageUrl` versus `pageTitle`. The setup runnable in the companion class assigns `pageUrl = ""` and `pageTitle = modeInfo.url`. So the field called title holds the URL, and the field called URL starts empty. Whatever reads these later is probably working around the swap or getting the wrong value. The honest fix is to make setup assign the URL to `pageUrl` and start `pageTitle` empty. In this class I'll list `pageUrl` before `pageTitle` so the declarations read in that order. I won't paper over the swap with comments or leave the fields misnamed. I'll also need to look at every reader of these two fields, such as share or title handling, in case any of them depends on the old swapped contents.

For the preferences field I'll rename it to `prefs`, and the accessors to `getPrefs` and `setPrefs`. They keep the same static form with the activity as a parameter, so every call site changes in one mechanical way. Since these accessors are public and static, I still need to find and update every caller of `getFileChooser` and `setFileChooser` in the package, or the build breaks. The parameter renames (`y`, `moved`, `dragging`, `loaded`) and the intent variable rename to `home` are local. They don't change behaviour, and the two case blocks keep their own braces, so reusing `home` in both is fine. I'm leaving `setAdLoaded`'s body as it is in this pass. It still assigns `true` no matter what argument it gets. That needs a separate look rather than being folded into a rename.

In the companion setup class I'll also replace the raw numeric view IDs with `R.id` references. I'll replace the literal `8` with `View.GONE`, which needs imports of `View` and the project's `R`. The numbers should line up with the generated IDs, but I should confirm each one maps to the view it names.

A test should pin down that after setup runs, `pageUrl` equals `modeInfo.url` and `pageTitle` is empty. It should also check that `setPrefs` followed by `getPrefs` returns the same store. Menu items 7 and 8 should still launch `main` with the same flags, and with `RELOAD` only for 8.